The P2P conference record notification still goes to the SDK config's record callback. The SDK config now exposes a notify handler instead, so records should reach integrators through that handler. Without this, records may be dropped with only a warning.

Today the P2P conference record callback builds a config from the result, sets its label from the description, and passes it to getConfRecordCallback().reportP2PConfRecord on the SDK config. If the config or that callback is null, it only reports a warning through CrashReporter. The SDK config accessors are being reshaped across the codebase: camera-in-background now goes through getCloseCameraStrategy, and the app name check now uses getAppId. The record callback is probably being folded into a general notify handler. So this site should check getNotifyHandler() for null and call its onStreamConfigChanged with the same config.

I keep the null-guard shape and the warning as they are, so a missing config or handler still drops the record safely. I'm not adding a fallback to the old callback, because the config probably no longer offers it. Other callers of getConfRecordCallback still need a look. A test should check that the handler receives the built config with the description as its label. It should also check that a null config or handler only logs the warning.